The BBN quizzes request entity, like other request models, marks its JSON field names with an unclear annotation, `e_2` from `ld`. It should use Moshi's own `Json` naming annotation, so the serialized keys are clear and handled by Moshi directly.

Today `BBNQuizzesRequestEntity` puts `@e_2(name = ...)` on its four nullable String fields: `smartCardNumber`, `customerNumber`, `productUserKey` and `country`. Each field defaults to an empty string. The annotation's name gives no hint that it controls JSON keys, and the same pattern appears across many request entities in the project. I am switching them all to `com.squareup.moshi.Json` so the intent is plain and Moshi reads the names with no indirection. Every name string stays exactly the same, so the wire format should not change.

Here I keep the bare use-site form, with no `@field:` target. Some sibling Kotlin entities use `@field:`, and matching that would be a separate change. Moshi's Kotlin adapters probably read annotations on constructor parameters, but it is worth a look whether this entity is handled by reflection or by codegen. A test should serialize a default instance and a populated one, and check that the four keys keep their camelCase names and that unset values come out as empty strings.